When accepting a team game invite and either my own profile or the other user's profile can't be loaded, the app shows the "game invalid" toast but still goes ahead and joins the match. The join should stop when either profile is missing, so the user isn't dropped into a broken game.

In the IMTeamGameListener handler, I fetch myUserInfo and otherInfo from IUserInfoService. If either is null, I post a Runnable to the main thread that shows the game_invalid toast. Execution then falls through anyway: the callback still gets setIsHiddenFinish(true), and the card removal, match start, listener removal and cancelSendInvite all run, as the existing comment notes. So the user sees an error and the game still starts on incomplete data. The fix is to return right after posting the toast, and to update the comment to say the join is skipped.

Returning early also skips the hidden-finish flag, the card removal and cancelSendInvite. That probably means the invite card stays and the invite stays pending, which fits the case better than half-starting a match. Whether the invite state needs other cleanup is something I still need to check. A test should pin down that with a null profile the toast is posted and the match start and cancelSendInvite never run, and that with both profiles present the normal order is unchanged.